Activity view setup across the app is cluttered with explicit casts on `findViewById` results, for example `(ImageView)` and `(TextView)` in AboutActivity's `onCreate`. These casts are redundant and add noise. The casts should go, with the same views bound to the same fields and no change in behaviour.

In `onCreate`, AboutActivity looks up `backButton`, `versionView`, `updateButton` and `protocolView` with explicit casts such as `(ImageView)` and `(TextView)`. Other lookups in the same method, like `channelView` and `browserVersionView`, already go without one. The casts are probably left over from before `findViewById` became generic. It now infers the return type from the assignment target, so each cast is redundant, and probably the reason the code looks inconsistent.

I am only dropping the casts. Types, IDs and field assignments stay as they are. `versionView` is still declared as a `TextView`, so the call infers that type. If a layout's widget does not match the declared type, the failure is still a runtime cast error, as it is now.

The same cleanup belongs in the other activities that still cast, such as WebViewActivity, GameDetailActivity and GameCategoryActivity. In GameCategoryActivity, a chained `findViewById(...).findViewById(...)` also infers from its target. No test is needed beyond a compile and opening each screen.